The static transition helpers on GameScreen have names that misstate what they do. The one LevelManager calls to go back to the main menu is called restartLevel. Rename the transitions after the screen they lead to, so call sites in the menu and level code read correctly and are not misread during maintenance.

In LevelManager, three menu-selection branches handle choice 3 by calling GameScreen.restartLevel() and then setting state to -1. That call actually takes the canvas back to the main menu, not into a fresh run of the level. The wrong name comes from GameScreen's helpers and fields being labelled after the wrong screens. In the same pass, MenuScreen's back button and back keys call the same helper, and its play button calls pauseLevel, which really opens level select. Renaming the helper to showMainMenu keeps behaviour identical and makes the intent obvious.

I am not changing any branch logic or state values, only which helper name is called. GameScreen has to rename the static methods and fields together with its callers. That includes the midlet's resume path and the reflection-based test helpers that look fields up by string. A test should confirm that choice 3 still lands in the main-menu state.